The sign-in and sign-up launcher on the customer info screen is being renamed, and callers still use the old factory name. The account cards screen opens sign-in, sign-up and guest sign-in through that old name. Those buttons need to keep opening the same login screen with the same source, mode and redirect values once the old name is gone, so the project still builds.

In the account cards fragment, `CustomerInfoActivity.createIntent` is called in four places. The "signIn" case, which is also the default for any unknown action, passes "Sign in button", "LOGIN_WITH_OTP" and "REDIRECT_ACCOUNT_CARDS". The "signUp" case passes "Join button", "SIGN_UP" and the same redirect. The guest branch, used when no deep link is present, passes "Account" with "LOGIN_WITH_OTP" and no redirect. A second switch repeats the "signIn" call. The factory on the activity is now called `newInstance`, and the cart fragment and `TileAction` are moving over to it too. So each call here only needs the new name, with every argument the same, including the trailing `true` and `null`. I'm renaming rather than leaving a `createIntent` alias, so the project has a single entry point. I still need to check that `newInstance` keeps the same parameter order and types. Many of the arguments are nullable strings, so a reordered signature could compile and quietly send the wrong source or mode.

Other files that call `createIntent` and are not in this set also have to move, or the build breaks. A test could tap each account card action and check that the intent targets `CustomerInfoActivity` with the expected mode and redirect extras. That covers "LOGIN_WITH_OTP" with "REDIRECT_ACCOUNT_CARDS" for sign-in, "SIGN_UP" for join, and the guest path with no redirect.